ContactUtil has two ways of loading a contact's photo. getContactPhotoCompat still queries the contact's photo blob itself and decodes it, as a fallback for releases without openContactPhotoInputStream. That method exists on every release the app supports, so the fallback is duplicate code. The compat call should return the same photo through the normal path.

Right now getContactPhotoCompat builds the Contacts photo sub-URI for the id and queries the PHOTO column. It reads the blob from the first row, or gets null when there is no row, and decodes it with BitmapFactory. A finally block closes the cursor. The only reason it exists is the old gap in openContactPhotoInputStream(resolver, uri). That call is present on every release we target, so keeping a second photo path only lets the two drift apart. It also never checks the cursor for null, which the existing getContactPhoto probably handles better.

I'll make the compat method delegate to getContactPhoto(context, contactId). I'll keep the method rather than delete it, because callers may still use it and changing them is a separate step. I'll reword the doc comment to say it returns the same photo. One thing to check is that getContactPhoto returns null for a contact with no photo, as the old code did. A test should confirm that both methods give the same result for a contact with a photo and for one without.